The Plus ticket page for a live room that has not started yet does not say when the room starts, so a buyer cannot tell when to come back. The waiting room already shows this. The ticket page should show the start time when the room is scheduled: today's time if it is today, otherwise the full date and time.

In LivePlusPreviewFragment the room binding fills in the streamer badge, the price, the viewer count, the tickets left and the description. Nothing is ever written to binding.dateText, so a scheduled room's ticket page has no start time. The room already carries scheduledAt and a status. I mean to fill dateText only when the status is LiveRoomStatus.SCHEDULED and scheduledAt is present. Otherwise the text is set to null, which avoids showing a stale or odd time for a room that is already live or ended. To match the waiting room I will reuse its wording. Under Date(scheduledAt).isToday() the page shows R.string.live_waiting_room_today with an "HH:mm" time. Any other day gets "dd MMM yyyy, HH:mm" through the core formatDate extension, so I avoid building my own formatter. That format probably follows the Indonesian locale, and that still needs a look.

The test opens the ticket page while the room is scheduled at 1893456000000 ms. That is far from today, so it expects the full date formatted with Locale("id", "ID"). The test class comment should also mention the start of a room still to come.